The data-binding class for the video player layout with a skip control, and its sibling binding classes, refer to the binding library through names that are hard to read: a type ViewDataBinding.b, a component type androidx.databinding.f, and methods a, b, c and e that mean different things depending on their arguments. The public "mark dirty" method is called markAllDirty. The goal is for these classes to use the standard data-binding names, including invalidateAll, hasPendingBindings and setVariable, so they line up with the library's real API and can be read, overridden and called with confidence.

Right now VideoPlayerSkipBinding builds its bindings array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root), then calls markAllDirty, which sets mDirtyFlags to 0x1 and calls e(). It overrides c() to report pending work while mDirtyFlags is nonzero. It overrides a(int, Object) to accept every variable id, a(int, Object, int) to return false from an empty switch, and b() to copy and clear the dirty flags. The trouble is that one letter, a, stands for four unrelated operations, told apart only by arity. The comment in markAllDirty also has to describe c() and b(), which says nothing to a reader. These names probably don't match the data-binding runtime this project builds against either, so whether the overrides really bind to the library's hooks is unclear.

I map each short name by its signature and its role. The five-argument static becomes mapBindings, and the single-View call becomes setRootTag. The two- and three-argument overrides become setVariable and onFieldChange. b, c and e become executeBindings, hasPendingBindings and requestRebind. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, androidx.databinding.f becomes DataBindingComponent, and markAllDirty becomes invalidateAll. I could add readable wrappers and keep the old names, but then the overrides still wouldn't match the library's abstract methods, and the overloaded a would stay. Renaming directly is cleaner. I update the dirty-flag comment to name the real methods.

The same pattern runs through FrameBinding, WebShareBinding, SplashAdBinding and probably other binding classes, so they have to move together. A half-renamed class would keep overriding methods that the shared base no longer declares. In SplashAdBinding the full-dirty value is 0x4 and setVariable really stores ids 4 and 6, so I rename there without touching values or logic. Any outside caller of markAllDirty, and the generated base classes such as VideoPlayerBinding, still need a look for the old names. The behaviour should not change: mDirtyFlags still starts at -1L, invalidateAll still writes 0x1 here, and the constructor still passes 5 to mapBindings.

A test should inflate the skip layout and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it. Third, calling invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id, and that rootLayout is the root view with a null tag. Compiling every binding class against the library catches any override that is still named wrong.